The image-loading callback for grid cells, and the cell class it calls into, use vague or misleading names. The cell's grid view is called a "style" or a "controller", the image flags are named as "empty" flags, and a constructor parameter is just `b`. Everything should read in plain terms of a grid, image flags and content alignment. Behaviour must not change at all.

When an image finishes loading, the callback checks `isNormalImage`, which comes in through an opaque constructor parameter `b`. It stores the image in the normal or focus slot and clears the matching flag through `setEmpty` or `setFocusImageEmpty`. It then re-runs `layoutText` and `layoutImages` and asks `getController(owner)` to repaint a region at the owner's x and y, the owner's width and the grid's `cellHeight`. The object behind `getController` is the `CellGridView`, which `TextElement` itself stores as `style`. I'm renaming that field to `grid` throughout `TextElement`, so the callback has to use the matching static helpers: `getGrid`, `setHasImage`, `setHasFocusImage` and `alignContent`. I'm also giving the parameter its real name.

This is a pure rename, so `TextElement`'s static accessors and `MediaGridLayer`'s override of `setStyle` must be renamed at the same time. Otherwise the build breaks or the override silently stops overriding. I'm keeping the flag argument at `false` exactly as it is. Under the new name, passing `false` right after a load reads oddly, so how `TextElement` reads that flag still needs a look. A test should pin down that a loaded image still relayouts and repaints the same region for both normal and focus images.